Renaming a video from a batch's resources list sometimes hands the rename handler an invalid position, so the rename is not applied to the row that was tapped. Renaming should always target that row, and the adapter's folder and video lists should be readable from tests.

When the adapter binds a video row, it wires the rename button to call listener.onItemRename with holder.adapterPosition, read when the click happens. That value can be RecyclerView.NO_POSITION (-1) when the holder is detached or the adapter has pending updates, which probably happens after a refresh. The listener then gets a position that maps to no row. The bind method already has a position parameter, and I will capture that in the lambda instead. The trade-off is that a captured position can go stale if items shift without a rebind. That seems acceptable, since the list is rebuilt through the adapter and the other handlers already capture the video itself. Whether the listener expects an index into the whole adapter or into videos still needs a check.

I will also drop private on folders and videos so the new Robolectric BatchDetailsActivityTest can assert what the list holds. A test should open a batch as a tutor, rename a video and check that the right entry changes.